The hand-written protobuf adapters for the event types, `Event$File$SpaceUsage` among them, give no `redact` behaviour of their own. Redacting an event value should return the same message with its unknown fields dropped and every declared field kept. That gives callers a consistent, predictable result across all these adapters.

`SpaceUsageAdapter` extends `ProtoAdapter<Event$File$SpaceUsage>` and passes encoding, reference, type URL, syntax, identity and flags through to the superclass. It has its own sizing, encoding and decoding, but it defines no `redact`. The adapter documentation says unknown fields are carried through, so a redacted copy should drop that raw payload. None of the declared fields here look sensitive, so the simplest consistent rule is to rebuild the message from `bytesUsage` and `spaceId` and pass `ByteString.EMPTY` for the unknown fields. The same pattern is going into the sibling adapters.

This needs an `okio.ByteString` import in this file, and the constructor argument order has to match the message class. A test should redact a value that carries unknown bytes. It should then check that both declared fields survive and that `unknownFields` is empty. Other message classes built without builders also need a `newBuilder` override, but that work lives elsewhere.